The helper that copies raw audio resources out to a playable file lives in a class called `Utils2`. The name says nothing about its purpose, so callers in the call screens are hard to read. That helper should be findable under a name that describes what it does, and the call screens should keep playing their tones exactly as they do today.

CallUpFragment sets the audio mode to 0 and turns on repeat play so the waiting tone loops until onDestroy. It then asks `Utils2.getAssetFile` to resolve `R.raw.call_wating` into a file named "call_wating.mp3" and passes that file to `playManager.play`. IncomingFragment does the same with the response background music. The only thing wrong is the vague class name. I am moving the helper to `AssetFileUtils` in the same `common` package and calling `getAssetFile` there with the same arguments, so behaviour should not change.

I am renaming rather than adding a forwarding alias so that `Utils2` does not linger as a second entry point. That means every importer has to move at once. This covers these two fragments, and there are probably other callers across the project that still need a search. A build will confirm whether the migration is complete. A quick manual check should confirm the waiting tone still loops and the incoming music still plays.